Several fragments that forward lifecycle callbacks to registered LifecycleBase listeners each keep their own copy of the same list handling, and the copies have drifted apart. The auto-trial dialog host is the odd one out: it accepts the same listener twice, so that listener hears every callback twice, and it walks its live list while notifying, so a listener that unregisters itself during a callback can break the dispatch. Every such fragment should register, unregister and notify listeners the same way, with the behaviour the other screens already rely on, kept in one place.

Today AutoTrialHost holds a plain ArrayList of LifecycleBase. register adds without checking, so a second registration of the same listener means a double onCreate, onStart and onStop. Its dispatch loops iterate the list itself rather than a copy, so a listener that calls unregister from inside onStop (which a subscriber letting go of its connection may well do) changes the list mid-iteration and can throw a ConcurrentModificationException. ViewModelFragment, FragmentSource and CellTrackingFragment already guard against both: they skip duplicates in register and iterate over a fresh copy (listeners() or snapshot()). FragmentSource and CellTrackingFragment also clear the list after dispatching onDestroy.

Rather than patching the host with yet another contains check and copy, I want a single small holder that owns the list and exposes register, unregister and one forwarding method per callback: onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onCreateOptionsMenu. It dedupes on register, dispatches over a snapshot, and clears itself after onDestroy. Each fragment then keeps its own ordering relative to super and to its own work, such as presenter.start() and presenter.stop() in the host or navigationHandler in ViewModelFragment, and only replaces the loops with one call. Since the remaining users probably carry the same copied code, they should get the same swap, and the unused java.util imports go away.

Whether AutoTrialHost forwards onDestroy or the other callbacks at all still needs a look; I am not adding callbacks it does not forward today. A test should pin down that a listener registered twice is notified once, that a listener unregistering during onStop neither throws nor stops others in that round from being notified, and that after onDestroy nothing registered earlier is called again.